Notifications in this app break once it targets Android 12 (API 31) or later. The platform now requires every PendingIntent to state whether it is mutable or immutable, and our notification code creates them without saying, so building a notification can throw instead of posting it. Every notification variant in SB_NotificationManager needs to keep working on Android 12+: the plain activity notifications, the view-or-broadcast one, the custom-layout one, and the back-stack and deep-link one. Tapping each should still open the same screen or send the same broadcast as it does today.

SB_NotificationManager builds its PendingIntents in six places. Several use PendingIntent.getActivity with FLAG_UPDATE_CURRENT. One branch uses getBroadcast instead. The back-stack path goes through TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). The last one opens the onepass URI with ACTION_VIEW and passes the raw literal 1 as its flags. None of these states mutability. On Android 12 and later, an app that targets API 31 or higher gets an IllegalArgumentException when it creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, and that is what is breaking these notifications.

The fix is to add FLAG_IMMUTABLE at every one of these sites and keep the flags they already have. I pick immutable over mutable because none of these intents needs anything filled in later by the system or another app. There is no inline reply, no bubble, and no fill-in extras. The extras we put on the intents ourselves are still delivered. FLAG_UPDATE_CURRENT still replaces the extras of an existing PendingIntent when we create it again with the same requestCode, so combining the two flags keeps today's update behaviour. For the onepass intent I only OR the new flag into the existing literal 1. It is unclear what that literal is meant to mean, and I don't want to change its behaviour as part of this work.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I still need to check how older platforms handle the extra bit, though they probably just ignore it. There may be other PendingIntent creations elsewhere in the app, such as alarms or services, and those probably need the same treatment, so I'll search the rest of the project before calling this finished.

For testing, on an Android 12+ device or emulator with the target SDK at 31 or higher, each notification path should post without an exception. Tapping each one should open the expected activity with its extras intact, or send the expected broadcast. The back-stack notification should open with Ebill_S0000_IntroPage as its parent.